The service locator exposes the same things under several inconsistent accessor names. Game sessions come from getGameSessions, getSessions or getChatService, and the network link comes from getConnection or getSender. Callers such as the concede dialog should use one consistent, descriptive set of names so the locator is easier to read and maintain.

In ConcedeFragment, onAttach looks up the game through serviceLocator().getGameSessions().getSession(...), using the "game.id" argument with a default of 0L. The accept button first turns off clickability, then queues a ConcedeRequest through getConnection().queueOutgoing and dismisses the dialog. The locator is being consolidated: the session collection is exposed as getPlayCollection, the outgoing link as getConnectionManager, and lobby and navigation as getLobbyModule and getScreenNavigator. The old accessor names therefore need to go from this fragment. Handlers like CommandHandler, RematchHandler and ActiveGamesSync already move to the same names.

I'm only renaming the calls. The 0L fallback, the order in which the button is disabled before queueing, and the dialog dismissal all stay as they are, so behaviour should not change. I also need to check that getPlayCollection still offers getSession(Long) returning an object with .game, and that getConnectionManager still has queueOutgoing. A test should confirm that tapping accept queues exactly one ConcedeRequest carrying the game's id.